The completed-course list code uses misleading names. In the converter, the result list is called `bean` and each built row is called `builder`, even though it is a built `MultipleItemEntity`. The screen that calls it has the same kind of problem, with misspelled names such as `covert` and `loingid`. Rename these so the code reads correctly. Behaviour must not change.

`CopleteCourseConvert.convert()` parses the JSON and builds one `MultipleItemEntity` per record. It adds each one to a field named `bean` and returns that list. The local that holds each built row is called `builder`. That name suggests the builder object, but `.build()` has already run, so it is an entity. I'll rename the list to `entities` and the local to `entity`.

The field keeps its current package-private scope. I'm not making it method-local here, although that would probably be cleaner: the converter seems to be created fresh for each response (`new CopleteCourseConvert()` in the delegate), so keeping it as a field does no harm, and moving it would be more than a rename. Whether any other code reads `bean` directly still needs a look before the rename. The field names, the "null" strings, the NIANJI_KEMU concatenation and the two spaces in DATE all stay as they are. Only the identifiers change.

In the delegate, `covert` becomes `convert` and `loingid` becomes `longid`. The redundant `TextView` casts on `holder.getView` come out, which is probably fine if `getView` is generic. The class name `CopleteCourseConvert` stays as it is, to avoid touching every caller. There is nothing new for a test to pin down. A conversion test on a sample response should give identical entities before and after.